The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(EditText)` or `(TextView)`. The lookup already yields the type the variable expects, so these casts are redundant noise that trips IDE warnings and makes the binding code harder to read. The casts should go across these classes, and binding behaviour must stay exactly the same.

In `ActivityLiveEditAnnouncementBinding`, the `bind` method looks up each child by id inside the `missingId` block. Each lookup is cast by hand to `EditText`, `LinearLayout` or `TextView`, and a null result breaks out to the missing-view path. `findChildViewById` is, as I understand it, generic over `View`, so the compiler infers the target type from the declared local. That makes each cast redundant, and I drop all of them. I leave `(ConstraintLayout) rootView` alone in the other bindings, because that is a plain `View` being narrowed and the cast is still needed. I also leave the include handling, `LayoutBaseHeadBinding.bind(include8)`, as it is. I apply the same cleanup to the other binding classes, such as `MiddleBackDialogBinding`, `PcPlayDialogBinding` and `ZyItemChatMessageGiftLeftBinding`, so the style stays consistent.

The edge case I care about is a view whose id matches but whose type is wrong. With the generic return, the compiler still emits a checked cast at the assignment. So a mismatched view still throws `ClassCastException` at that line and does not fall into the missing-view exception, which matches the comment in `ActivityUploadingGainsBinding`. Null results are still detected the same way. A test should pin down three outcomes: binding a correct layout populates every field, removing an id raises the missing-view error for that id, and a wrong-typed view still throws `ClassCastException`.